The cache get node mishandles the working copy of the tree it writes the cached value into. When the lookup finds no data and null data is not allowed, or when anything downstream throws, the copy is never released. When the data path starts with "Environment.", the node clears the shared Environment after propagation returns, so the value it just fetched, and anything else in Environment, disappears for the rest of the flow. The copy should be released on every exit path, normal or exceptional, and the shared Environment should be left intact.

Today evaluate locates or creates the target element under msg, fetches the value from the cache, sets it or throws exception 2003 (carrying the key path) when nothing is cached and null data is not allowed, publishes a remove for destructive global gets, finalizes msg, builds the output assembly according to the prefix of the data path, and propagates. Only after propagate returns does it call msg.clearMessage(). That single clear call at the end is the whole problem.

There are two faults. First, the clear sits on the straight-line happy path. The 2003 exception, a failure in setValue or in the publisher remove, or any exception coming back up from out.propagate all skip it, so the copied tree is not released. Second, the clear is unconditional. For an "Environment." data path the output assembly is built from the original assembly and its message, and the comments say Environment was changed in place. So msg there is probably the shared Environment tree, not a copy, and clearing it wipes data that the caller and later nodes rely on.

I want the release to happen exactly once however evaluate leaves, so I'm wrapping everything from the trace of e through propagation in try/finally and moving the clear into the finally block. I prefer this to catching MbException, clearing, and rethrowing, because that would repeat the clear for normal returns and miss unchecked exceptions. It is also less fragile than adding a clear call before each throw. In the finally block I guard the clear with the same "Environment." prefix test that already picks the output assembly, so the two decisions cannot drift apart. The "LocalEnvironment." copy and the plain message copy are both still cleared. Their output assemblies are only needed for the propagation, and that has returned by then.

Some edge cases need care. The finally runs after propagate returns, so nodes downstream still see a live tree while they run. Only after they are done does the copy go away, which is the same timing as today for the normal path. The lookup of e via getFirstElementByPath sits before the try, so a failure there would still skip the clear. Those lines probably do not throw in practice, but they still need a look. If clearMessage itself throws inside the finally block, it would hide the original exception. I'm accepting that for now rather than adding a nested catch. Destructive global gets still publish the remove before propagation, as before.

Because nodes clear their copies once propagate returns, the test harness sink cannot simply keep the assembly it was handed. By the time a test inspects it, the message and local environment are cleared. The sink has to keep the assembly as passed, for identity checks, and also deep copies of the message and local environment for content checks. Environment is shared and stays as is. Existing tests that use assertSame against the sink must switch to the list of passed assemblies. Other nodes in the project that clear copies after propagation probably need the same treatment, since they also lose their cleanup on exceptions.

Tests should pin down a few things. A get into an "Environment." path leaves the value in Environment after evaluate returns. A get into the message or local environment still delivers the value downstream, as seen through the sink's copies. When the key is missing and null data is not allowed, exception 2003 still surfaces with the key path, and the copy does not leak. With null data allowed, the target gets the empty string.